The Facebook name-translator screen has no test coverage. Nothing checks that a user who has not logged in is prompted to log in to Facebook, or that finishing the login saves their name and shows it translated. Nothing checks that the share button offers a link with the app's subject and text. The activity's Facebook, ads and action-bar calls also use unclear one-letter names, which makes the flow hard to read. I want one test that covers the whole path from login through translation to sharing, so regressions in this flow are caught.

Today the activity wires everything through calls whose names say nothing. `q.a().a(callbackManager, …)` registers the login callback, `p.a()` creates the callback manager and `ac.a(...)` initialises the SDK. `callbackManager.a(...)` forwards activity results, and `interstitialAd.a()` and `b()` check and show the ad. I can't confirm by reading that login results ever reach the callback. I'll switch these to the named SDK entry points. Those are `LoginManager.getInstance().registerCallback`, `CallbackManager.Factory.create`, `FacebookSdk.sdkInitialize`, `callbackManager.onActivityResult` and `isLoaded`/`show`. I'll also move the tracker lookup from `TrackerName` to `AnalyticsIds`.

The login path needs its own class. `LoginCallback` should fire an async Graph request for `/me` on success. In `onCompleted` it should build a `FacebookUserModel`, store the name under "UserName" in preferences, then call `loadUserSyllables`. If the response carries no JSON object it should return without touching state. Cancel does nothing and errors are only logged. Sharing gets a small listener that reports a "Share"/"Facebook" event to the app tracker. The share button itself carries the link.

For the test, I won't call the callback directly. That would skip the one wiring I most want covered: `onActivityResult` has to hand the result to `callbackManager`, or nothing arrives. Instead I'll click the first child of `loginholder` and take the started-for-result intent. I'll build a `FacebookActivity` from that intent, type "Juan Cruz" into its form and press its button. Then I'll feed the result back with `receiveResult`. The Graph request runs asynchronously, so I have to idle the main looper before asserting. Otherwise the name may not be stored or shown yet.

The test should fix the state before login: the label reads "Please login to facebook" and the login holder is visible. After login I'll check five things. The "Files" preferences hold "UserName" = "Juan Cruz", the greeting reads "Hi Juan Cruz", and the respelling shows "JoanCros(Modified)" and "JoanCros". The translated-name ImageView also has a drawable. That way both the text path and the bitmap path are exercised.

For sharing, clicking `sharetofacebookbt` should start a chooser. The `EXTRA_INTENT` inside it should carry the subject "Baybayin app | Download now!" and text beginning with "Translate your name". I'll match only the prefix of the text so wording after it can change freely. The test needs imports for `Activity`, `Context`, `Intent`, `EditText`, `FacebookActivity` and `RuntimeEnvironment`. The existing `text` helper can then take a plain `Activity`. I still need to check that the login form's child positions are stable enough to index into.